Aborting a conversion or interpretation has no effect when PDF processing is handed off to the DLE. The abort request usually comes from a different thread than the one running the conversion, and today it cancels only REST requests tagged with the aborting thread's own ID. The in-flight rasterize or getDocumentInfo calls keep running to completion. Aborting a delegated job should actually stop the REST requests of the thread doing the work, just as the non-delegated path already stops via its abort flags.

In the delegated branch, both abort methods call ImagingServicesRESTClient.cancel(Thread.currentThread().getId()). The REST requests sent by rasterize and getDocumentInfo are tagged with the ID of the thread that runs the conversion. Abort is almost always invoked from some other thread, such as a UI or supervisor thread, so the ID passed to cancel matches nothing. The non-delegated path avoids this problem because it raises flags on pokerService, which the worker polls, so the calling thread doesn't matter there.

My fix is to capture the worker's thread ID at the moment the routing decision turns out delegated. That is the method that sets isProcessingDelegatedToDLE from useDLEforPDFDocuments and the "ID_Emulation_PDF" check, and it runs on the thread that goes on to do the work. I store the ID in a new volatile field, delegatedThreadId, and pass it to cancel in both abort methods. The field needs to be volatile because it is written by the worker and read by the aborting thread. I'm choosing this over adding a thread-ID parameter to the abort methods because they come from the ImagingLibrary interface, and changing that would ripple out to every caller.

This object is a singleton whose routing decision is shared by every caller. If two delegated jobs overlap, the field holds whichever decided last, and that probably needs a closer look. A test should start a delegated conversion on one thread, call abort from a second thread, and assert that cancel receives the first thread's ID.